Type-6 rows on the home recommendation list crash when their sensor title is read whenever twoEntrieSingle was never set for that row. Those rows should still report a title, falling back to the row's two-per-row group name, or "" if neither is present.

getSensorTitle switches on type and, for each listed type, reads the title field of one specific entry without a null check. The javadoc says the caller must have set that entry. For type 6 it reads twoEntrieSingle.title. It looks like some type-6 rows carry their data in twoPerRowGroup instead, so twoEntrieSingle is null and the dereference throws. I'd rather make case 6 tolerant than enforce the invariant at every construction site, which I can't verify from here.

The plan is to return twoEntrieSingle.title when it is present. Otherwise I return twoPerRowGroup.catename when that group exists, and "" when neither exists, which matches the default for unlisted types. The other cases keep their unchecked reads, so the javadoc needs to say type 6 is the exception. A test should build type-6 packages in three states: single only, group only, and neither. It should check the returned titles, including that no exception is thrown.